When the trip upload service syncs ended public trips, entries that have no pictures are never saved to the server. A trip with one photo entry and one text-only entry arrives missing the text-only one. Every entry should upload, with or without pictures.

In XCBackService's upload loop, an entry is passed to uploadThreaddata_save and counted in tmp_cur_num only when i_isupoad equals 1, which is the flag for its pictures having been uploaded. An entry whose tmp_c_pic, tmp_c_pic2 and tmp_c_pic3 are all empty probably never gets that flag set, because there is nothing to send. So it falls through and is never saved. I can widen that same condition so it also accepts an entry whose three picture fields are all empty strings. That seems better than faking the upload flag for picture-less entries, since i_isupoad probably means something to the other paths of the loop, and I need to check how. With no pictures, the c_uppic values passed to the save are probably empty, but I should confirm that too.

The test should end a public trip that has one entry with a photo and one text-only entry, and a second trip that is not yet ended. It runs the service and checks that the completion toast appears. On the web list, the ended trip should be present with an uploaded picture path that can be fetched, and the unended trip should be absent. Both entries should show on the trip page, along with "第1天". Finally, the local detail screen should report the entries as uploaded, not "未上传".